The login callback in StartActivityLoginCallback is typed as a Retrofit callback of Any. The login response carries no body, so that type is misleading and may make Retrofit try to convert an empty body. The callbacks should be typed to match what login returns, so calls and callbacks line up cleanly.

Right now StartActivityLoginCallback implements Callback<Any>, its onResponse takes Call<Any> and Response<Any>, and its onFailure takes Call<Any>. It never reads a body: it checks dialog.isAdded and then acts on the response. Typing it as Any suggests a payload that does not exist and asks the converter to produce one. Void is Retrofit's convention for a bodiless response, so I am retyping the class and both overrides to Call<Void> and Response<Void>. That also means the login call it is attached to, probably in the API interface, has to return Call<Void>, or the enqueue will not compile.

The shared EmptyCallback is a raw Callback today, which fits typed calls only through unchecked raw-type conversion. Making it generic as EmptyCallback<T> lets callers pass it to a Call<Void> without raw-type warnings. Its callers still need a look for the right type argument. A test should check that a successful login with an empty body still reaches onResponse and drives the dialog as before.